The startup screen reaches app-wide operations and helpers through names that mislead. The fire-and-forget job that schedules the rate-app dialog delay gets its delay provider from something named after email, which hides what it is for. The splash and open-ad timing events still go through a top-level seconds-since wrapper, while the rest of the code uses the extension form. I want the startup code to read by what it does, with the rate-app work named as rate-app work and the timing calls in one consistent style. Behaviour, event names and logged values must stay exactly as they are.

Right now StartupActivity launches a coroutine on Dispatchers.IO that asks AppContainer.instance for getEmailOperation() and calls getDelayProvider().rateAppDialogDelay() on it. The only thing it does there is the rate-app delay, so the email name is misleading. In several places, the activity also builds "time_master" values for the open_ad_show_sucess, close_loading, loading_scene and show_success_loading events by passing AppPrefs.activitySplashAdmobTime or AppPrefs.activitySplashTime to a top-level secondsSince(millis). That wrapper only forwards to the Long extension secondsSince(), so it is an extra alias with no behaviour of its own.

I am renaming the container member and its class to RateAppOperation and exposing getRateAppOperation(). The delay provider stays the same, so the call chain still ends in rateAppDialogDelay() on the same DelayProvider. At each time_master site I call the extension on the pref value directly, then .toString() as before. This lets me delete the secondsSince, dpToPx and toReadableSize aliases in the shared utilities rather than keep two spellings of each. Keeping the wrappers and just renaming the operation would be smaller, but it leaves the duplication that caused the inconsistency. Since the wrappers only delegate, logged values cannot change. The event keys, including the misspelled "open_ad_show_sucess", stay as they are so analytics is not disturbed.

Other callers of the removed aliases have to move too. ImagesActivity switches to formatFileSize and 22f.dpToPx(), and I should search the project for any remaining getEmailOperation, secondsSince(…) or toReadableSize callers, because a missed one breaks compilation. A useful test compares the time_master value against the extension's result for a fixed pref time. It should also check that the startup coroutine still reaches rateAppDialogDelay through the container.